Logging calls across the client still go through the old AppLogger facade. The code base is moving to the Log facade, and mixed use makes output harder to manage. ProfileFlushTask and similar call sites should use Log, with the same messages and the same levels.

ProfileFlushTask.run calls profile.flush(). When that throws a PreferencesStoreException, it traces a message and calls profile.reschedule(). In the other catch branch it checks the cause. If the cause is a ProfileModificationException, it traces the profile name with the cause message. Otherwise it reports the failure through AppLogger.exception, with the wrapped exception attached. The flush handling itself is fine; the only thing to fix is which facade these calls use. I'm replacing AppLogger with Log at each call and keeping the method names trace and exception. The message text, branching and reschedule behaviour stay the same.

I need to check the import. Log has to resolve here, and the AppLogger import probably becomes unused, so I'll adjust it. It's also worth confirming that Log has matching trace(String) and exception(String, Throwable) signatures. Other classes, such as LogFileUtils, PatientSearchFactory and ImageUtil, get the same swap. A test should check that a store failure still leads to reschedule(), and that a non-modification cause is still reported at exception level.